The payment text input and the form fields built on it (bank card widget, postal code input, identity card issue date input) take placeholder types, AddressFlow and BirthDateInput, where callers actually hold a shake-animation state and a Compose focus requester. Screens therefore cannot pass their real shake state to make a field shake on error, or their real focus requester to move focus between fields. The text input should accept the project's existing shake state and the standard Compose FocusRequester directly, so the error shake and focus handling work end to end across the form.

Today PaymentTextInput takes an AddressFlow in the supportingTextFlow slot and a BirthDateInput in the offsetMapping slot. When bit 0x400000 of $default is set, it builds a fresh BirthDateInput as the default and clears the 0x380 bits of $dirty2. The remembered style lambda copies supportingTextFlow into a local, styleFlow, and passes it to applyPaymentStyle, which sets the scope's payment style from getPaymentStyle(). The restart entry point, PaymentTextInput$lambda$1, takes the same two types and forwards them unchanged.

The problem is that neither type matches what callers hold. The supporting text slot should carry the shake state from ru.taltavia.qpay.util.design.animation.compose, because that state drives the styling applied on each style pass. The other slot should be a plain androidx.compose.ui.focus.FocusRequester, which is what the surrounding composables pass around for focus movement. BankCardWidget (three of each), PostalCodeInput and the identity card issue date composables all thread these values through to the text input. So the types have to change together across the chain, or the calls stop compiling.

I am changing the types only and keeping the parameter names supportingTextFlow and offsetMapping. The names are unclear for what the slots now hold, but renaming them would touch every caller and the restart lambdas for no change in behaviour. I also considered wrapping FocusRequester inside the old BirthDateInput type, or adapting ShakeState to AddressFlow, so the signatures could stay as they are. I am not doing that: it keeps a layer of indirection that only hides the real types and makes the two slots easy to mix up. Swapping the declared types, the default constructor call and the captured local is smaller and clearer.

The default has to stay consistent. When the caller omits the focus argument, the code should construct new FocusRequester(), and $dirty2 should still clear the same 0x380 bits so stability tracking behaves as before. The style lambda still captures the value resolved for this composition, now typed as ShakeState. applyPaymentStyle keeps calling getPaymentStyle() on its argument, so I need to check that ShakeState exposes that accessor. If it does not, the style path breaks even though the signatures line up. Remembered state keyed on these arguments should also be checked: if equality differs between the old and new types, recompositions may re-run the style lambda more or less often.

Beyond this file, the restart lambdas in BankCardWidget, PostalCodeInput and the identity card issue date input need matching signatures, because they forward arguments positionally and a mismatch there only shows up at compile time. The null checks in PostalCodeInput on addressFlow and keyboardAction still apply to the new types. I also need to find any remaining callers that construct AddressFlow or BirthDateInput for these slots, and decide whether those placeholder types are still used anywhere.

A test should check three things. First, with the default bit set, PaymentTextInput ends up holding a FocusRequester instance. Second, the style lambda applies the payment style taken from the ShakeState it was given. Third, the restart path re-invokes the composable with the same ShakeState and FocusRequester objects, not copies. For the focus wiring, a small UI test should request focus on one card field through its FocusRequester and confirm that field gains focus, and another should trigger the shake state on a validation error.